When a folder request that carries a JSON body fails while the body is being sent, for example because the connection cannot be opened or drops mid-write, the failure skips the request helper's usual error handling. Send failures should be handled the same way as every other request failure.

Right now the body is written inside the block that configures the connection, right after `doOutput` and the Content-Type header are set. Opening `outputStream` is where the connection actually gets made, so a connect failure, timeout or broken pipe is thrown there. That happens before the `try` that wraps `responseCodeTrackingServerTime` and the stream reading. Whatever that `try` does on failure, probably a catch that maps the error and a `finally` that disconnects, never runs for a failed write. I still need to check what it does.

I'll leave the header setup where it is and move only the write to the start of the `try`, still guarded by `body != null`. Outside the `apply` receiver the stream has to be reached as `connection.outputStream`. Header order stays correct because every header is set before the `try` begins. Requests without a body behave as before. A test should fake an output stream that throws on write and check that the error goes through the same path as a failed response, including cleanup. It should also confirm that a normal POST still sends the UTF-8 body and reads the response code.